The projects list screen works, but its code is hard to follow because several names mislead readers. The list of top-level project items is named as if it held personnel. The parameter of the child-project lookup is just a bare uppercase ID, with no hint that it is the parent project's id. The dialog title parameter is capitalised like a type. The task-list screen has the same leftover names. These should read clearly and follow normal Java naming so future changes are less error-prone. What users see and how the screens behave must not change at all.

Right now the fragment queries the non-deleted projects sorted by name and walks the cursor by position. For each row it builds a SlideMenuListItemOM and attaches children fetched through getChildProjects, but only when there are any. It collects the items in a list called mainPersonnelelements and passes that to LabelExpandableListAdapter. The name has nothing to do with projects and is probably copied from some other list screen. getChildProjects takes a long named ID and splices it into the selection as parent_project_id. showOptions takes String Title, sets it as the dialog title, and reuses it inside the anonymous click listener to build the "project - title" extra for ViewTasks.

The fix is renaming only. The list becomes projectList, the lookup parameter becomes parentProjectId, and the dialog parameter becomes title. I considered going further, for example pulling the shared cursor-to-item building into a helper, or changing the string-concatenated selection. That would mix a behaviour-bearing change into a readability pass and make review harder, so I keep the structure and the query text exactly as they are. Id in showOptions keeps its current name here. Parameter names in Java don't affect callers, so nothing outside this class needs to change for these renames.

One detail: title is read inside the anonymous DialogInterface.OnClickListener. Since it is captured there, I mark it final explicitly. Then the capture is obvious and nobody reassigns it later by accident. This is consistent with Id, which is already final and also captured. The task-list screen has the same pattern: a mainPersonnelelements list handed to TaskExpandableListAdapter and a showOptions(String Title, ...) that sets the dialog title. I apply the matching renames there, to taskList and title, so both screens read alike.

Since nothing should behave differently, a test should pin down the observable output rather than names. The projects list should contain the same items in name order. A parent with no children should still get no child list set, and an empty cursor should still give an empty list. getChildProjects should return the same rows for a given parent id and an empty, non-null list when there are none. The options dialog should show the project name as its title. The view-tasks action should still pass the project string, " - ", and that same name as the title extra.